When several files are deleted from the "other" lists (audio, APK and zip), the app always shows "Delete file successfully", even when some files could not be removed. For example, a file may be read-only or on storage the app cannot write to. Users are told the cleanup worked when it did not. For APKs, the row probably disappears even though the file is still on disk. The toast should report "Some files could not be deleted" whenever any selected file survives. An APK that could not be deleted should stay in the list rather than vanish.

In DeleteTask's doInBackground, each selected audio and APK entry is handled the same way: if the file exists, it calls file.delete() and throws away the boolean result. For zip entries it first asks the content resolver to delete the FileProvider URI. It then always calls FileUtils.deleteDirectory on the path. That call targets a directory, but these entries are plain files. Any exception it throws is only printed. Nothing records a failure, so onPostExecute shows the same success toast every time.

I'll give the task a failed field and set it wherever a deletion actually fails. For audio and APK, that is when file.exists() is true and delete() returns false. For zip files, I'll keep the resolver call. After it, I'll only act if the file is still there, and then use FileUtils.forceDelete instead of deleteDirectory. forceDelete is meant for a single path and throws when it can't remove it, so catching that exception marks the failure. If the resolver already removed the file, forceDelete is skipped and nothing is flagged. A file that was already gone before we started also doesn't count as a failure. onPostExecute then picks between "Some files could not be deleted" and "Delete file successfully".

For APKs, the row probably gets dropped later based on its selected state, so on failure I'll also call setSelected(false). The row then stays visible, matching what is still on disk. Audio rows and zip rows don't need that step here, because the zip list is reloaded by ZipListTask afterwards. The audio refresh path still needs a look to confirm a surviving file reappears.

The same approach should go into the other delete tasks, with the same message text, so every screen reports partial failure consistently. These are LargeFileActivity, ImageFragment (which hands its flag to the follow-up Task that shows the toast) and VideoFragment. A test should cover four things. A mix of deletable and undeletable audio files gives the failure toast. An undeletable APK stays listed and unselected. A zip removed by the resolver never reaches forceDelete. A fully successful run still shows the success text.